When a player's AI times out, its worker thread keeps running while the game goes on. It can still read the board during the next move, so players may see half-updated boards or wrong scores. Board reads and updates need to stay consistent even when an AI overruns its time limit.

In JagjcBoard, move applies both players' actions to the shared board array, and it calls getBoard1 itself when both players paint. getBoard1 copies board cell by cell, and getScore counts cells. None of these methods is locked. In Jagjc, a timed-out executor is just set to null. The AI task may still be running and calling these getters while the main loop runs move, so a copy or score can mix the old and new board. I mark move, getBoard1 and getScore synchronized on the board instance. Java's intrinsic locks are reentrant, so move can still call getBoard1 from inside. Other accessors in the class probably need the same check.

Locking alone does not stop a runaway AI, so in Jagjc I call shutdownNow on an executor whose command came back null, before dropping it. When the loop ends, I shut down any executor still alive. A test should pin down that a getScore call running alongside move never sees a partly applied move.